Many tests repeat the same two lines to check that a screen launched the expected activity: take the next started intent, then compare its component class name. DiscoveryTest even has a private copy of this. One shared check is wanted so these tests read alike and fail with the same message.

In LinkTest's post-list case I take shadowOf(view(...)).getNextStartedActivity() and assert that its component class is PostListActivity. Only after that do I read the groupId extra, because that screen's own layout fails and I cannot open it with Screens.next. ChildrenTest, GroupTopicTest and MainJobsTest repeat the same pattern. DiscoveryTest keeps its own started(Activity, Class) helper. I want Screens.nextIntent(from, expected) to do this work once. It asserts the class and then returns the intent so callers can still read its extras.

I return the intent rather than open the activity, unlike Screens.next, because this case has to stop before the activity is built. The test should still check the groupId of "c1". If no activity was started, the next intent is probably null and the helper would throw a NullPointerException instead of failing an assertion cleanly. That edge case is worth a look in the helper.